The zoomable image contract is tied to the concrete `ImageSource` class and to the nested listener type `ImageLoadEvents.OnImageLoadListener`. Implementations and callers cannot supply other region-decodable sources or simpler callbacks. The interface should depend on abstractions so that views and sources can evolve independently.

Today `ZoomableImage` exposes `setImage(ImageSource)` and `showImage(ImageSource, Drawable)`. It also exposes the listener pair `setOnImageLoadListener` and `getOnImageLoadListener`, typed as `ImageLoadEvents.OnImageLoadListener`. Every implementer and caller is therefore coupled to the `ImageSource` class and to a listener nested inside an events holder. I want the contract expressed against a provider abstraction, `RegionDecoderProvider` in `com.tortetia.litegames`, and a standalone `ImageLoadCallback` type. I am not adding more overloads alongside the old ones, because that keeps the coupling and makes overload resolution ambiguous. The method names stay the same, so call sites only change their argument types. The class doc comment needs rewording too.

The other files have to follow. `ImageSource` probably should implement `RegionDecoderProvider`, and the view implementations' overrides need new signatures. Existing listener implementations must move to `ImageLoadCallback`. A test should confirm that setting a provider still loads the image, that `isReady()` flips to true, and that the callback fires and is returned by the getter.